In ContainerStorage, the list of card entries for the filtered cards is named `cards2`, which says nothing about what it holds. `changePage(boolean change)` also hides which page `true` jumps to. Rename both so the storage container and its callers read clearly, with no change in behaviour.

`ContainerStorage` keeps `cards` of ItemStacks alongside `cards2` of SetCardEntry. `initCards` fills `cards2` with the entries that pass the search filter. `setCardsAndPage` rebuilds it on the client from a server page, skipping nulls. `sendUpdate` and `getCurrentCards` use its size for the total and for the 27-card page slice. The name `cards2` reads like a stray copy of `cards`, so I'll call it `cardEntries`. For the same reason I'll rename the boolean in `changePage` to `last`, since `true` jumps to the last page and `false` to the first.

Because the field is public, every reference has to move with it. That includes the field declaration, the javadoc on `setCardsAndPage`, `GuiStorage`'s `getEntry`, and this binder test. The test should keep checking the same values as before: 27 entries on page 0, 3 on page 1 after the next-page button, and a "BETA" search leaving just "Beta Spell". Nothing about behaviour changes, so the values stay the same and only the field name used to read them does.